GridViewActivity has small bits of redundant code that make it harder to read and that trigger static-analysis warnings. A local variable only copies categoryPath before it is used. The debug logging reaches the DEBUG field through a needless GridViewActivity.this qualifier. The wanted outcome is simpler, warning-free code that behaves exactly as it does now: the same save paths and the same logging.

When a preview bitmap comes back non-null, the code assigns categoryPath to a local caches_path. It uses that local once, to build the File passed to SaveBitmap, and then calls addPreview with categoryPath directly. The alias adds nothing and hides the fact that both calls use the same directory. Passing categoryPath straight into new File(...) makes that plain and keeps the saved path the same. In the download helper, the non-200 branch and the IOException handler both guard Log.e with GridViewActivity.this.DEBUG. Inside this class, the bare DEBUG name already resolves to the same field, so the qualifier is only noise. If DEBUG is static, the instance-style access is also probably what the IDE warns about.

I'm keeping the change purely cosmetic. The null return, getRequest.abort(), and the log messages stay as they are. The related cleanups elsewhere are of the same kind: the varargs execute call in ImagePreviewActivity and the unused getPreferenceManager() call in SettingsActivity. No new test is needed. The existing behaviour to confirm is that cached previews still land in categoryPath and that debug logs still appear on failed downloads.